Several list endpoints (orders, group buys, sellers and discounts, the cart) each repeat the same steps: post the form, pull the "data" array, record the answer's code and message on the response, then check success. The repetition is error-prone and noisy. A shared way to get those rows, or null on failure, would make each caller one line.

Today JsonHttp has post, which returns the parsed JSONObject, and answer, which copies the code and message onto the ApiResponse and returns true on success. Each list caller writes the same three lines. It posts, takes json.optJSONArray("data"), then tests answer, in all but the cart count together with a null check on rows. Some callers write this as a negated OR and others as an AND, so the code drifts. I'll add a helper that posts, calls answer, and returns the "data" array only on success, otherwise null. Callers then only test rows for null. I'm keeping post and answer public because callers such as the cart delete still use them directly.

There is one edge case. A successful answer with no "data" also gives null, so it can't be told apart from failure. For the cart count in 13005, success with missing data must still set zero. That caller should check response.getResultCode() == 0 instead of rows. This probably assumes zero means success, and that needs a look in answer. CartApi then no longer needs the JSONObject import. Tests should pin down three things: failure returns null with the code set, success returns the array, and success without data returns null.